The harness that drives the app under Robolectric falls short in several places. A screen that waits a moment before moving on, such as the splash, is judged settled before its delayed task runs, so the step ends on the wrong screen. A range slider with two thumbs cannot be set to a value. Picking the same video a second time makes the media setup fail. Animation frames also run during Robolectric's own idles and move the clock unpredictably. Steps should end on the screen the app really reaches, and these controls and repeated picks should work.

Today `settle` loops on `runFor(100)` and a draw until `busy()` stays false for a quiet spell. `busy()` only looks at an indeterminate progress dialog, threads in app or network code, and coroutine delays. It never looks at what is queued on the main looper. A splash that posts a delayed message therefore looks idle. If the quiet spell ends before the message falls due, the step finishes on the splash. I want `busy()` to walk the main queue's messages, reached by reflection through `mMessages` and each message's `next`, and to report busy when an app task falls due within `QUIET` of now. It should also set `holder` to say how far off that task is.

That check has to skip some messages. Sync barriers have a null target. Choreographer frame messages repeat for as long as an animation runs, and counting them would keep the step busy forever. The same risk comes from an app task that repeats, such as a ticker. So I record `stepClock` from `SystemClock.uptimeMillis()` when `settle` begins, and I stop counting queued tasks once 5 s of the app's clock have passed since then. Waiting out a single short delay is the goal; holding the step for a ticker is not. Delays longer than `QUIET` are left alone, as before.

Frames are the second problem. `runFor` carefully runs one task at a time within a budget so an endless animation cannot run away with the clock. Robolectric's own idling, which happens when an activity or service starts, runs Choreographer frames freely, outside that control. Pausing `ShadowChoreographer` from the start of `start()`, and lifting the pause only inside `runFor`, keeps frames tied to the clock I advance. A try/finally puts the pause back even if a task throws. I need to check that the explicit `draw` of the decor view in `settle` still advances view animations while the choreographer is paused, because `setUseRealViewAnimations` depends on drawing.

`playable` registers each video with `ShadowMediaPlayer` and `ShadowMediaExtractor`. Picking the same file twice adds a second track for the same data source. The extractor then probably reports two tracks or rejects the duplicate, either of which breaks the app's muxing. The fix is a static set of paths that have already been added to the extractor, so the extractor sees the file's one track however often it is picked. Re-adding the player's media info is a plain map put, so that call can stay unconditional.

For the jaygoo `RangeSeekBar`, the existing value-setting code reads min and max either from an Android `ProgressBar` or through reflective `getMinValue`/`getMaxValue`, and this widget fits neither. The cleanest way is to act as a user would. I call the widget's own `toX(float)` by reflection to get the track position of the value, then touch there at mid-height. The widget moves whichever thumb is nearer. That only sets one end of the range per action, which is acceptable. If `toX` is renamed in a future library version, the reflection fails loudly, which is what I want.

For testing, a flow through the splash should now end on the screen after it rather than on the splash. A step with a repeating task should still end within about 5 s of app time plus the quiet spell. Picking the same video twice should produce a valid result. Setting a range slider should move the thumb nearer to the target to that value.